The statistics screens build their T027/T028 requests from two XML format strings named only by number, xmlData1 and xmlData2, and they handle the response through a listener named taskCallbackListener. Nothing about these names says which template is used to compute the MAC and which one is the request actually sent, and the listener name wrongly suggests task handling rather than totals. Other classes also reuse these templates by name. I want these identifiers renamed across the project so the code says what each piece is for, with no change to behaviour or to the messages on the wire.

Right now StatHistoryActivity formats xmlData1, a transaction without the XML declaration or a mac element, with the transtype, employee ID, terminal ID, request time and sign date. It runs the result through Tools.MD5. It then formats xmlData2, which adds the declaration and a mac slot, with that hash and posts it through taskCallbackListener. StatTodayActivity does the same for T027 and T028, and there the templates are public static, so TaskActivity reads StatTodayActivity.xmlData1 and xmlData2 directly. The problem is naming only: "1" and "2" hide the fact that one string exists only to feed the MAC, and "task" is wrong for a listener that handles totals.

I'll rename the templates to xmlDataForMac and xmlDataForRequest and rename the listener to totalsCallbackListener in both statistics activities. In StatTodayActivity I'll also rename the tmpTxt local to mac. In StatHistoryActivity the local is called md5, which is already descriptive, so I'll leave it. Because TaskActivity references the public fields on StatTodayActivity, it has to be updated at the same time or the build breaks. Other usages elsewhere in the project probably exist and I still need to search for them. I'm keeping the template text, the format arguments (including the trailing extra "" in StatHistoryActivity), the log tags and the header params as they are, so the wire format doesn't move. While I'm in these files I'll tidy a few other unclear locals too, such as dw, sn and currentdd.

Since this is a pure rename, the check is that everything compiles and that the formatted strings come out identical. A useful test would format xmlDataForMac and xmlDataForRequest with fixed inputs and compare the MD5 and the request body against the output the old templates gave for the same inputs.